The plugins socket controller no longer compiles against the current participant and flags API. Elsewhere the public surface has been renamed. Joined participants are now reached through `getJoinedParticipants()`. Participant flags expose `isRecorder` and `isHiddenParticipant`, and media kinds use upper-case names. This controller still uses the old accessors when it answers plugin requests for a peer, for the list of peers, and for self. Bring it in line with the current API so the module builds again. The JSON that plugins receive must stay exactly as it is: the same keys, the same values, and both spellings of the hidden flag.

Today the controller reads `dyteParticipants.joinedParticipants` in two places. The first is the peer lookup, which finds a participant by `peerId` and replies with `JsonNull` for an unknown peer. The second is the `GET_PEERS` handler, which maps every joined participant through `buildParticipantJson`. Both JSON builders, the one for a participant and the one for self, fill a `flags` object from `participant.flags.recorder` and `participant.flags.hidden`. The hidden value goes under two keys, `hidden_participant` and `hiddenParticipant`. These accessors no longer match the participant and flags types, which now offer `getJoinedParticipants()`, `isRecorder` and `isHiddenParticipant`. The host controller is moving in the same way, from `MediaKind.Audio`/`Video` to `AUDIO`/`VIDEO`. So this is the same rename carried through, not a change in behaviour.

I am switching the call sites to the new names rather than adding compatibility properties with the old names on the participant types. Shims like that would keep two names for one thing and undo the point of the rename. The plugin protocol keys stay as they are, because plugins depend on those strings. Only the Kotlin accessors behind them change. `getJoinedParticipants()` is now a function call. I should probably check whether it returns a fresh copy or a live view. For a one-time `find` or `map` either works, and the result is still a list of participants with `id`, so the lookup logic is unchanged.

Other users of the old names in the project probably need the same change, and I still have to search for them. A test should pin down the wire format. It should check that `GET_PEERS` lists every joined participant, and that a known `peerId` returns its JSON while an unknown one returns a null peer. It should also check that `recorder`, `hidden_participant` and `hiddenParticipant` carry the flag values, with both hidden keys equal, for self and for other peers.